Call sites have to go through a factory object just to build a task queue, as in `TaskQueueFactory.createQueue(...)` in ToastUtils. Queue creation should be reachable directly as `createQueue` from the `app.queue` package, so callers read more simply and don't depend on a holder object.

ToastUtils builds its `toastExecutor` by calling `TaskQueueFactory.createQueue(10, ThreadMode2.UI, RateLimiter.ZERO)`. That queue runs toast work on the UI thread, and its setup is started when ToastUtils is first accessed. The factory object adds nothing here except a namespace. In the queue module, `createQueue` is probably being turned into a top-level function in `app.queue`, so this file has to import it directly. I could keep `TaskQueueFactory` as a thin forwarding wrapper, but two ways to do the same thing is exactly what I'm trying to remove.

The call stays the same: capacity 10, `ThreadMode2.UI` and `RateLimiter.ZERO`, so the toast queue should behave as before. Every other caller of `TaskQueueFactory` needs the same import change, and I still need to search for them. If the object is deleted, any caller I miss won't compile. A test should check that the toast queue still runs its tasks on the UI thread with no rate limiting.